The recommendation-tracking test (C48) checks only that the recommendation details screen loads data from the server. It never checks what the user actually sees. The test should also confirm that the screen visibly shows the merchant name and the contact person. That way a broken layout binding gets caught, not just the data fetch.

Right now tracksMyRecommendations opens RecommendBusinessDetailsActivity for one recommendation. It waits until the binding's getDetails() is non-null and asserts that getMerchantName() is "东单小吃店". That proves the model reached the binding. It does not prove the layout renders it. A wrong binding expression or a missing label would slip through. Another screen test in this pass takes the same approach: withdrawal records now assert the visible amount, time and status text. So here I check the rendered labels through Screens.shows.

I assert on the full label strings "商户名称：东单小吃店" and "联系人：李老板". Matching the whole label pins down both the prefix formatting and the value. The contact name has to match what the server fixture returns for this recommendation, and I still need to check that. The test needs assertTrue, which this file probably already imports. I also update the C48 doc comment so it says the details are shown, not only opened.